The special-discount poster opened from the share sheet doesn't know which activity is being shared. It always falls back to activity id "0", so the short link and poster point at nothing useful. It should carry the shared activity's id, so a poster shared from activity 601 links to 601.

Today ShareSpecialDiscountPosterActivity.start takes only a context and builds a bare Intent. Its own doc comment notes that mActivityId is therefore left at "0". ShareSpecialDiscountDialog calls it that way, even though the dialog probably already holds the id in its arguments under "Extra.ID". I'll make start take the activity id and put it on the Intent as "Extra.ID", the same key the poster presumably reads. The dialog will pass arguments?.getString("Extra.ID"). A null id still leaves the default "0", and the doc comment should say so. I'm keeping the parameter required rather than optional so that every caller has to decide what to pass.

The change to the signature breaks other callers. The screen-walk test in SalesCentreScreensTest has to pass "601", matching how it already starts SpecialDiscountActivity. For a regression test, I'll open SpecialDiscountActivity with "601", tap the poster option, and launch the started intent. Then I'll assert that the sl/create request url ends with "&id=601".